The click listener for the system-notification list is hard to read. Its `onItemClick` takes an unnamed `long j` parameter, and each notification-type branch builds its intent under a numbered name (`intent2` through `intent5`). That naming hints the branches depend on one another when they do not. I'd like the listener to use conventional, descriptive names so it reads like the other item click listeners being tidied alongside it. Behaviour must not change at all: each notification type should still open the same screen as it does today.

The listener gets the clicked `SystemInform.DataBean` by position from the fragment's adapter, reads its type, and branches on it. 401 does nothing, 402 opens `MyCouponsActivity`, 403 and 404 open `MyOrderActivity`, and 405 and 406 open `AfterSaleActivity`. Each branch declares its own local `Intent`, but the locals are named `intent`, `intent2`, `intent3` and so on. The last parameter of `onItemClick` is called `j`. Each local is scoped to its own `else if` block, so no branch can see another's variable. The numbering therefore carries no meaning and only suggests otherwise.

The fix is purely a rename. Inside each branch I call the local `intent`, which is legal because the block scopes do not overlap. I name the parameter `id` to match the `AdapterView.OnItemClickListener` convention, and I'm doing the same in the attention and activity-notice listeners. I'm not merging 403/404 and 405/406, and I'm not hoisting one shared intent above the if-chain. Either would change the code's structure rather than its naming, and this pass keeps the existing type-to-screen mapping exactly as written, unknown types included, so it stays easy to review. I also leave the comment describing the mapping alone, since it is still accurate.

I don't expect any new edge cases, because nothing about control flow, the target classes or the adapter lookup changes. A test, if one is written, should click one item of each type and check which activity class the started intent targets. It should also check that 401 and an unknown type start nothing, so the rename can be confirmed as behaviour-neutral.